When a sticker package sold through Google Play was already paid for in the Play Store, but its receipt never reached our server (for example, the app closed before sending it, or it was bought on another device), tapping buy again does nothing useful. The Play Store says the item is already owned, and the app treats that as a failure. The user has paid but never gets the stickers. Buying such a package again should hand it over: the server should record the purchase and the sticker set should appear in the keyboard.

Today `IabHelper`'s purchase flow turns any billing error into `toResult(e)` and calls the listener with a null purchase. In `StickerPackagePresenter.callbackClickDownloadViaPurchase`, the `CGooglePlayStoreReceipt` is built and sent only when `result.isSuccess()`. An ITEM_ALREADY_OWNED response (7) therefore ends the flow with no receipt sent, and the owned product can never be delivered from the app.

The presenter needs the actual purchase data and signature, not just a status, so the recovery belongs in `IabHelper`, which already holds the `billingClient`. On ITEM_ALREADY_OWNED, I query the account's in-app purchases, pick the one whose products contain the sku, and pass it to the listener along with the original result. I keep the response as 7 rather than faking a success, so callers can still tell the two cases apart. The presenter then accepts either success or 7 and sends the receipt as usual, and I update its doc comment to say so. Other errors go through unchanged. If the query fails or finds no matching purchase, the listener gets `toResult(e2)` with a null purchase. What code that yields for `firstOrError`'s empty-case error still needs a look, so the presenter does not go on to read a null purchase.

The fake Play Store used in tests probably needs a way to mark a product as already owned, answer with code 7 on purchase, and list the owned purchase when asked. The test adds a Google Play package, marks `sticker_906` as owned, and buys it for oneself through the confirmation dialog. It then waits until set "906" is in the keyboard. It checks that the server recorded exactly "906-alone" and that "906" is first in the keyboard list.